The calendar dialog on the topic detail screen is still taken from the old view package. The project is moving its dialogs (active push, birthday card, and others) into one shared dialog package with a consistent API. The topic detail fragment needs to use the relocated topic calendar dialog so it keeps building and keeps working. It must still show the streak count and the day map when auto-opened and when opened from its button.

TopicDetailFragment shows a TopicCalenderDialog in two places. One is an automatic path that also records the last-shown day through SharedPreUtil. The other is a click handler. Both build the dialog lazily with the activity and a null second argument, call show(), and then pass it the continuous-day count as a string plus the result's day map. The dialog class is moving from com.belneren.mexue.view to com.belneren.mexue.dialog, following ActivePushDialog and BirthdayCardDialog. In the moved class the data setter is named setCalenderList rather than setData. So this fragment needs its import repointed and both call sites renamed. The arguments stay exactly the same.

I am keeping the constructor call and the show-then-set order as they are. Unlike the active push dialog, nothing here suggests the calendar dialog now shows itself after loading data, so I won't fold show() into the setter. I should still check that setCalenderList copes with being called after show() and with a null day map, since getDayMap() may return null. I also need to grep for any other users of the old view class or of setData, and confirm the old class is actually removed so there are no two copies. A test should check that both entry points open the dialog with the correct streak and marked days, and that the auto path still stores the current day.